Several parameter names in the LOB-setting methods of LobValue mislead readers. setBinaryStream and setBlobStream call their stream parameter asciiStream, even though one takes raw bytes and the other feeds a character LOB. setBlob and setClob call their argument nextVal, which says nothing about what it is. Anyone reading or maintaining these setters has to work out from the body what each argument really means. The names should describe the values, so the code reads correctly at a glance. Behaviour, error codes such as -22006, and null handling must not change.

Right now setBinaryStream accepts an InputStream named asciiStream. It throws -22006 unless lobType is 0, the binary case, and otherwise passes the stream to setUnicodeStreamWithLength with the int length widened to long. setBlobStream is the mirror case. It rejects lobType 0 with -22006 and passes its asciiStream on to setBlobStreamWithLength. setBlob and setClob take a Blob or Clob named nextVal. A null sets the column to SQL NULL through pc.setNull. Otherwise they pull a binary stream or a Reader from it, pass it on with its length, and close it afterwards.

The name asciiStream is simply wrong. In setBinaryStream the data is binary. In setBlobStream it belongs to a non-binary LOB, but nothing in this method says it is ASCII. The name nextVal looks like a leftover from some iteration context and tells the reader nothing. The cause is naming, not logic, so I am renaming only: stream for the two InputStream parameters, and blob and clob for the LOB arguments. I also considered adding comments to explain the old names, but that leaves the misleading identifiers in place. A name that states the type is shorter and can't drift from the code. The same cleanup is happening elsewhere: InputStreamReader's theEncoding becomes charWidth, and DecodingInputStream's blkLen/blkMultiple and nextBlockLength get names that match the fields and what they hold. I'll keep the style consistent with those.

There are no behavioural edge cases, but I must rename every use inside each method body. That covers the null check, getBinaryStream/getCharacterStream and length(). A missed spot would fail to compile, or in principle bind to a field of the same name. ColumnMeta might declare a field called stream, blob or clob that the new parameter would then shadow. That is worth a quick look, though the bodies only use the parameter, so it should be harmless. Callers are unaffected because Java parameter names are not part of the call signature.

Tests should pin down that behaviour is unchanged. That means -22006 for the wrong lobType in all four setters, SQL NULL for a null Blob or Clob, and that the stream and its length still reach the underlying write and the stream is closed. Existing LOB round-trip tests probably already cover most of this.